On the single-quote detail page, the High and Low captions next to their values do not reliably show their text. The other fragment already finds the label views but never gives them a string. A reader sees a high and a low price with no label saying which is which. The captions should read "High" and "Low", set in the page's text colour, and sit on the same row as their values, to the left of them, inside the screen. The Bid and Ask headers should also stay readable beside their prices. This should be covered by the existing instrumented quote test so it cannot quietly break again.

QuoteDetailFragment5 looks up highLabel and lowLabel from the root view in the same block as lowText, openText and the bid price view, but it never assigns them any text. Whatever they show depends on the layout. They may be blank or may not follow the app's string resources and text colour. The fix in that fragment is to set con_high and con_low through AppHelper.setTextWithColor with the fragment's textColor, which is probably how the other labels there are styled. I prefer that over hard-coding text in the layout because it keeps the captions localisable and in the same colour as their neighbours.

For this test file, the existing flow already waits for nominal_text to read "42.350" on the first page fragment, then checks that it is in the window. I'll extend it. First, wait until high_text and ask_price_text are non-empty, so the quote fields have actually filled in. Then check each caption: High with high_text, Low with low_text, Bid header with bid price, Ask header with ask price. A shared static helper will compare the caption's text exactly and reuse QuotePageJobTest.assertInWindow for both the caption and the value.

The geometric check matters most. Using getLocationInWindow, the caption's vertical centre must be within half the caption's height of the value's centre, and the caption's right edge must be at or left of the value's left x. This pins both "same row" and "to the left" without fixing exact pixel offsets, so small layout tweaks still pass. One edge case: integer division on the heights, and a caption with zero height would make the tolerance zero and fail the check. That is acceptable, because an invisible caption is exactly what the test should catch. The helper has to run after the wait, or the value views might still be empty.